The upload test class covers vehicle, employee and student lists, but the passenger-car list upload (the CarInfoUpload2728 action, fed an Excel sheet) has no test. Nothing checks that a valid sheet gives the right totals of drivers, passengers and seats and echoes each vehicle. Nothing checks that a bad sheet names exactly the rows at fault: a repeated plate, a seat count that is not a number, or a plate with illegal characters. Add a test covering both cases so a regression in that upload is caught.

Right now the test class exercises CarInfoUpload with a text file. It asserts the row-numbered Chinese error messages for missing plate and seat fields, and checks that a clean list yields a .xsl link. The passenger-car variant, CarInfoUpload2728, takes an .xls workbook and reports aggregate counts, and nothing here checks it. I'll add a test method beside the existing vehicle test and update the class javadoc so it mentions passenger cars.

I'll build the workbooks with UIUploadExcelTest.xls rather than write a new spreadsheet builder here. Each row has plate, an E-code, a type, a driver count and a passenger count. The valid case has two rows, with 1 and 2 drivers and 45 and 12 passengers. The page should then show "drivers: 3 | passengers: 57 | seats: 60", plus one "vehicle:" line per row, fields joined by " | ". So seats appear to be the sum of drivers and passengers. The test pins that down, so it's worth getting the arithmetic right.

The invalid case should put faults only in rows after the first, so the messages can be pinned one by one. Row 2 repeats row 1's plate A12345 and also gives "one" as the driver count. It should report both the duplicate-plate message and the driver "座位数" non-numeric message. Row 3 uses "A-1" and should trigger the illegal-character message. Row 1 is clean, so I'll assert "第1条" never appears. That shows the duplicate check flags only the later occurrence, not the first.